CSVReader opens the input file when it is constructed and never closes it. A reader that reaches the end of the file, hits a format error, or finishes validating the whole file still holds the file handle. Callers that validate or read many files in one process keep accumulating open handles, and some platforms then refuse to move or delete the files. The file should be released as soon as reading ends, whether reading succeeds or fails.

At the moment the constructor builds `new BufferedReader(new FileReader(getFilePath()))` inline and keeps only the `BufferedReader` in `in`. Nothing ever closes it. Every path that ends reading (the line reader returning null at end of input, the two FrontlineException format errors, and the validation loop finishing once `vr.resultCode` stops being 0) just returns or throws. The handle stays open until garbage collection, if it is ever freed at all. I want to keep a reference to the underlying `FileReader` in its own field and add a small private close helper. The helper closes it, logs a warning through `logger` instead of throwing on IOException, and nulls the field. Because the field is nulled, a second call does nothing, which matters because the validation loop can already have hit end of input and closed the file before it calls close again after the loop.

I call the helper just before `return null` at EOF, just before each format-error throw (the unterminated quoted cell and the missing separator), and right after the validation do/while. I close the FileReader directly rather than `in`. That probably leaves the BufferedReader's buffer unreleased, but it does release the OS handle, which is the point. It is worth checking whether any other read path, such as IOException handling while reading a line, also needs to close the file. A test should check that after end of input, after each format error, and after full validation the file can be deleted or reopened, and that repeated reads past EOF do not throw.